After a user types a table code into the check-in code sheet, the server's answer is not handled the way it should be. The sheet's state should reflect every answer. An accepted check-in should be stored in the shared check-in state and should open the bill. An analytics event recording the outcome should go out every time. That handling exists today only in a class that never gets instantiated, so none of it runs. Typing a valid code should lead the user to their order, and the product team needs the response event for both outcomes.

RepositoryD.send subscribes the check-in request with a TaskDispatcher of kind 10, passing the code and itself. TaskDispatcher's switch has no case 10, so it probably drops into whatever its default branch does, which is not the check-in logic. The correct logic sits under case 10 in TaskDispatcherUncreated, and nothing constructs that class. So the cause is plain: the logic is in the wrong dispatcher. Kind 24 in ErrorConsumerUncreated has the same problem, and so does the CheckinFragment list observer. Those move into ErrorConsumer alongside this one.

I'm moving the case 10 body into TaskDispatcher as it is, rather than making RepositoryD build the unused class. That class only exists as leftover, and the live dispatcher is what every other caller uses. It also lets me delete case 10 from TaskDispatcherUncreated so there's one copy. I need ArrayMap and IikoCardCheckIn imports here. The branch reads and assigns orderId, which is probably a local set up earlier in the method. I still need to check that it starts as null for this path so no stale value leaks in.

The logic keeps its ordering. Success needs three things: result.success, non-null data, and isSuccess() on the check-in. state.update(outcome) runs for every outcome, before any navigation. Only on success is checkInState.checkIn set, ACCEPTED emitted, and the ORDER destination navigated to. A successful check-in with no check is an edge case: it still navigates, but order_id stays null. A test should cover three cases. First, a failed status updates state, navigates nowhere, and reports is_successful false with the code. Second, success with a check navigates and reports its order id. Third, success with a null check reports a null order_id.